If the user backs out of the splash screen before the 1.5-second delay ends, the pending jump still fires. It then opens the next screen, either MainActivity or, probably, the guide, from an activity that is already gone. Leaving the splash screen early should cancel that jump.

Right now delayJump builds a local Handler and posts a Runnable delayed by 1500 ms. That Runnable checks the first-launch flag, starts the next screen and calls finish(). The Handler is a local variable, so once the method returns the activity holds no reference to it. The delayed message can't be cancelled. If the activity is destroyed inside that window, the Runnable still runs and launches MainActivity, or the other branch, on top of whatever the user went back to. It also keeps the dead activity alive until it fires.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) when the handler is non-null. The null check covers the case where delayJump never ran. Removing only the specific Runnable would mean keeping that Runnable in a field too, and clearing all messages does the same job with less code. The normal path finishes the activity only after the post has already run, so clearing in onDestroy does nothing harmful there. A test should press back within 1.5 s and assert that no next activity is started.